The application's lifecycle hook does not line up with the framework's AppLifecycles contract. Its callbacks and the app-component cache call use unclear names. It should override the framework's real create and terminate callbacks and store the disabled RefWatcher where the fragment-destroy watcher can read it.

Today AppLifecycle declares that it implements AppLifecycles, but its overrides are named a and b. It also reaches the component cache through com.jess.arms.c.a_2.c(application).i().a(...). The sibling lifecycle classes and GlobalConfiguration are moving to onCreate, onTerminate, attachBaseContext, ArmsUtils.obtainAppComponentFromContext, extras(), put and get. This class probably will not compile against those names, and its hooks would not be called. I am renaming the two overrides to onCreate and onTerminate. The cache write becomes obtainAppComponentFromContext(application).extras().put(RefWatcher.class.getName(), RefWatcher.DISABLED). I also need to check whether this file has an attachBaseContext override that needs the same rename.

The order inside onCreate stays the same. LeakCanary.isInAnalyzerProcess returns first, and the put comes before SpUtils.init and push setup. The key has to match exactly what GlobalConfiguration's onFragmentDestroyed reads back, or the watch call on the cast result fails on a missing entry. A test should check three things: after onCreate the extras cache holds RefWatcher.DISABLED under RefWatcher.class.getName(); in the analyzer process nothing is stored; and destroying a fragment then retrieves and calls watch on that same object.